When a script isn't found by the earlier two steps, findScriptByPrimary's last-resort lookup passes id - 721772723 to ImageLoader.loadDefinition. That is a meaningless id, so the fallback never finds the script. It should use id - 512, the offset the secondary lookup already uses, so both lookups resolve the same scripts.

Today findScriptByPrimary tries two lookups. If both return null, it calls ImageLoader.loadDefinition(id - 721772723, id, -1739800507). That subtraction gives a huge or negative number that cannot be a real script id, so the third step probably always comes back null. The Javadoc on findScriptBySecondary says it does the same three steps but ends with id - 512. That tells me 512 is the intended offset and the primary variant is the one that is wrong.

The fix is to change the first argument to id - 512 and leave the other arguments alone. I am not touching -1739800507 here, because its meaning is unclear and this task does not need it. The secondary comment then no longer describes a difference, so I will reword it to say the primary step also uses id - 512.

A test should give an id whose script exists only at id - 512. It should check that findScriptByPrimary returns that script, and that it still returns null when nothing exists at any of the three ids.